When cleaned book content is opened in the reader, paragraphs are not broken into separate lines. The cleaner joins paragraphs with a bare line feed, but the page parser only ends a line on a CR LF pair. Cleaned text should come out with paragraph breaks the reader actually honours.

Today cleanBookContent first turns every CRLF and stray CR into \n. It then splits the text, replaces full-width spaces and trims each paragraph, drops empty paragraphs, and joins the rest with '\n', each starting with two full-width spaces. The page parser in TxtBookPageParser treats only '\r' followed by '\n' as a line end. So a lone '\n' never breaks a line, and a whole chapter probably flows together. Making the parser also accept a bare LF would work, but the parser's contract is CRLF, so I'd rather have the cleaner emit what the reader expects: the join becomes "\r\n" and the doc comment says why.

The parser has to change at the same time. Right now it consumes only the CR and leaves the LF to leak into the next line as a character. It needs to consume both, including when it breaks because a page is full. While in there, the next-chapter check should be chapterIndex + 1 < getChapterSize(). A test should pin down that cleaned output has no bare LF and that parsed lines never start with '\n'.